Dragging the scale handle of a turned clipart does not resize it properly. On a clipart turned a quarter turn, a drag along its own height axis should make it taller, but the height does not follow the drag. Resizing should follow the clipart's own axes whatever its rotation.

In ClipartView's scale-handle touch handling, the drag is first offset by touchOffsetX and touchOffsetY, and z holds its squared length. The width change l projects that length onto the view's own x axis as sqrt(z) times the cosine of temp2 minus root.getRotation(). The height change b is built differently: it multiplies the sine by sqrt(l*l + y*y), mixing the already-projected width change with the raw screen y. Take a clipart turned 90° and a purely horizontal drag. y is zero and, if temp2 is the drag's screen angle as it probably is, the cosine term is about zero, so l is about zero and b collapses to nothing. The height never grows, even though the drag runs straight along the clipart's own y axis.

The fix is to take b the same way as l, as sqrt(z) times the sine of the same angle difference. The two values are then the drag length projected on the view's own two axes. I'm not adding separate handling for rotation: the angle difference already covers it, and only the magnitude for b was wrong. The comment above l should then speak of both axes.

A test should use a turned clipart. I rotate it 90°, press the handle at (300, 200) and move to (200, 200), which is 100 px left on screen and along the clipart's own y axis. The layout height should then be the image view's height plus 200, since the growth is doubled because the view grows on both sides of its center.